The render methods in the GUI components name their frame-interpolation float `particleTick`. It is the partial tick, and the name is misleading. Readers may take it for something to do with particles. Rename it to partialTick everywhere it appears, so the meaning is clear and consistent with the usual term.

In PullPanel, renderGUI takes a float called `particleTick`. It only passes this value on unchanged to each child's renderPull, along with the scroll-shifted origin (mX - startX, mY - startY) and the viewport point (mX, mY). The value is the partial tick used for interpolation between frames. The misnaming is copied across every GUIComponent and PullPanelComponent implementation: MenuButton, CheckBox, SlotItem, TextField, OptionSlider, TextLabel, ItemShow and ChoiceBox all use it in renderGUI and renderPull.

This is a pure parameter rename. Java does not tie parameter names to overriding, so behaviour and signatures stay the same. Still, I want every implementation updated together so the name is consistent. The interface declarations probably need the same rename, which is worth checking. Each forwarding call inside a method body must use the new name or it won't compile, and that compile is the real check here. There is no runtime behaviour to test.